The calendar views still call date helpers as free functions that take two Calendar arguments, such as isTheSameMonth(a, b), while the shared helpers are moving to extension functions called on the Calendar itself. The month view should use the receiver style, and the events request and other renamed APIs should match the new parameter names, so that the project builds and reads the same way everywhere.

Right now the focusDay setter decides whether to rebuild the week pages by calling isTheSameMonth(field, value). It picks the week page with getIndexDayOfWeekInMonth(value)/7. The month-display setter exits early through isTheSameDay(monthDisplayCurrent!!, it). These helpers are becoming extensions on Calendar, so I rewrite the calls as field.isTheSameMonth(value), value.getIndexDayOfWeekInMonth()/7 and monthDisplayCurrent!!.isTheSameDay(it). The receiver is always the first argument of the old call, so the comparisons behave as before. The order matters in the focusDay setter because field still holds the previous day there, and the check must run before the assignment. In the month setter the null check on monthDisplayCurrent stays in front of the !! call, so the first assignment still skips the early return.

RequestGetEventsEvent now names its date parameter calendar instead of dateCurrent, so the named argument changes too. The event is still posted only when hasSubscriberForEvent reports a subscriber. Other callers change in the same way, such as the fragment that uses DateAdapter and CreateEventDialog. Any remaining uses of the old names still need a look, since they will no longer compile. A test should check three things. A focus change within the same month must not refresh the week pages, and one across months must. The week page index for a mid-month day must match the extension's result divided by 7. Setting the same month twice must fire onMonthDisplay only once.